When the phrases for a category fail to load, the screen shows only an endless progress bar over an empty list, and the failure is just logged. The user should see the spinner go away and an Italian message saying the phrases couldn't be loaded. Empty results remain a separate matter.

In Categoria's onComplete for the Firestore query, the progress bar `caricamento` is hidden only inside the loop over `task.getResult()`. So a failed task only calls Log.w and returns, leaving the spinner up forever. In the else branch I hide `caricamento` with View.GONE and show a long Toast, "Impossibile caricare le frasi". The user then knows loading stopped, and the log line stays. I am not touching the empty-success case: no documents means the loop never runs and the bar stays visible. That behaviour is out of scope, and I update the comment above the branch to say so accurately.

The existing test treated failure and empty results the same way. I generalise its helper to take the expected visibility. The failing stub `manca.json` should now give View.GONE, and the unknown category "nessuna" should still give View.VISIBLE. In both cases the RecyclerView adapter stays null.